The duration formatter in TimeUtils names its minute and second values with single capital letters, M and S. It also stores its final string in a temporary only to return it. This makes an otherwise simple helper harder to read. The code should read clearly while producing exactly the same "MM:SS" output.

Today the method splits the duration into whole minutes (duration / 60) and leftover seconds (duration % 60). It pads each to two digits with "%02d" and joins them with "%s:%s", so 125 becomes "02:05", as the comment says. The variables holding those parts are named M and S. Capitals read like constants, and the single letters carry no meaning. The joined result goes into a local called formatted that is returned on the next line.

I am only going to rename M and S to minutes and seconds and return the String.format call directly. The arithmetic, the format strings and the Arrays.copyOf argument arrays all stay as they are, so behaviour cannot change. I could collapse everything into one "%02d:%02d" call, but that is a larger rewrite than readability needs here. This fits the nearby cleanups of unclear local names. A test should pin 125 to "02:05", along with a value under a minute and a whole number of minutes.